Five static boolean fields in the stage screen class have names that mislead: clearedStage0, bonusMode, clearedStage4, cheatMode and clearedStage9. Each is set when a dead sprite with animState 5 is found on stage 0, 1, 4, 8 or 9. Its only effect is to open a dip in that stage's ground, both in the collision bounds and in the drawn tiles. Nothing about them is a bonus, a cheat or a stage clear, and the names send readers looking for features that do not exist. Rename them consistently, and update their comments to say what they actually control. Behaviour must not change.

Right now updateGlobalSprites sets one of five static flags whenever it finds a dead sprite with animState 5. The flag depends on the stage: clearedStage0 for stage 0, bonusMode for stage 1, clearedStage4 for stage 4, cheatMode for stage 8 and clearedStage9 for stage 9. Stage setup resets each flag to false, but only when its own stage is set up.

I traced every reader. In the collision code, clearedStage0 opens the span from 768 + hitW to 811 down to a deeper ground. bonusMode does the same around 1944 + hitW to 1987. clearedStage4 opens 3864 + hitW to 3907 to ground 600. cheatMode drops the 43 pixels after 4632 + hitW to 672. clearedStage9 drops 2976 + hitW to 3019 to 576. In the paint path, the same flags decide whether the opened area is drawn or the plain tiles are kept. So all five flags do the same kind of job, and all five of the names are misleading. "bonusMode" and "cheatMode" suggest global modes. "clearedStageN" suggests stage completion.

I'm choosing names that share one pattern and carry the stage number: groundOpened0, groundOpened1, groundOpened4, groundOpened8 and groundOpened9. I thought about folding them into one array indexed by stage. That would change the shape of the shared state and the switch in updateGlobalSprites. It would also mean sizing the array or mapping indices, which is more than a naming fix calls for. The existing switch statements already name each stage one by one, so five individually named fields fit the code best. The numeric suffix also makes the stage 1 and stage 8 fields match the others, which their current names hide.

Every use has to move together: the declarations and their doc comment, the switch in updateGlobalSprites, the resets in the stage setup switch, the five collision branches, and the drawing switch. Some comments mention the old names. These include the class-level description of "bonus flags", the note about which stage resets which flag, and the inline collision comments. They need to be reworded too, or they will point at fields that no longer exist.

These fields are public static, so code outside this class could refer to them. The task does not say only this file changes, so I should still search the project for the old names before renaming. Any leftover reference would fail to compile, so I would find it quickly. Nothing here should change the order of assignments or their values. The flags must still outlive a StageScreen instance and reset only on their own stage, and I'm keeping the reset placement exactly where it is.

A test should pin down that behaviour is unchanged. A few points matter most. For each of stages 0, 1, 4, 8 and 9, finding a dead animState 5 sprite sets the matching flag and no other. Setting up that stage clears only its own flag. With the flag set, the ground bound in the opened span has the deeper value (for example 600 on stage 4, 672 on stage 8 and 576 on stage 9). Without it, the bound stays at the solid value. A paint check that the plain-tile early return still happens while the flag is false would also cover the drawing side.